The reactive wrapper for dialog buttons stores each property's previous value in a backtick-quoted local whose name starts with a dollar sign, such as `$old_text` and `$old_color`. Sibling reactive objects use similar names, some `$old` and some `$old_<field>`. These names are awkward to read and need escaping. They also differ from file to file for no reason. I want every setter in the dialog buttons wrapper to use one plain, readable name for the captured old value, matching the other reactive wrappers, with no change in behaviour.

Each setter in dialogButtonsParamReactiveObject does the same thing for text, color, primary, param and index. It checks `__v_canSet` for the field and returns early if that fails. Otherwise it reads the current value from `__v_raw` into a local, writes the new value, and calls `_tRS` with the raw object, the field name, the old value and the new value. The only problem is the local's name. It is a backtick-escaped identifier beginning with `$`, and it is spelled differently in each setter. Other wrappers, such as the brand, index product, special zone and logistics trajectory ones, use either `$old` or `$old_<field>`. That inconsistency makes the generated-style code harder to scan and review.

I'll rename the local to `oldValue` in every setter. The local lives only in its own setter, so reusing one name across setters causes no clash. A plain identifier needs no backticks. I could keep the per-field suffix, as in `oldText`, but one shared name matches how the other wrappers are being updated. It also keeps every setter identical apart from the field. The comment about capturing before the write stays, because the order of read, write and notify is unchanged.

The edge case that matters is that read order. The old value has to be read before the assignment, or `_tRS` would receive the new value twice. I'm not moving anything, just renaming. The same rename belongs in the sibling reactive objects so they all read alike. A test should set each property in turn and check that `_tRS` receives the prior value and the new value. It should also check that a setter blocked by `__v_canSet` writes nothing and notifies nothing.